When a local config doesn't set the menu list default view mode, the app falls back to the base config's menu list style rather than to its default view mode. The two settings get tangled, and apps using only base config open menus in the wrong mode. The fallback should use the base config's default view mode.

Today `getMenuListDefaultViewMode` first checks whether `mLocalConfigBean` is null or has an empty `menu_list_default_view_mode`. In that case it returns `baseLocalConfig.getMenuListStyle()` when that is non-null, and otherwise "card". A comment says this is the same fallback that `getMenuListStyle` uses. So a project that sets a distinct default view mode in `BaseLocalConfig` never sees it. The style value leaks into the view-mode decision, which is probably a copy-paste mix-up rather than intent. The fix is to read `baseLocalConfig.getMenuListDefaultViewMode()` in that branch. I also need to update the doc line and drop the comment that justifies the shared fallback.

Some things stay as they are: the null guards on both `baseLocalConfig` and its return value, the "card" last resort, and the switch over the local value. I still need to check that `BaseLocalConfig` exposes `getMenuListDefaultViewMode` and that each app's subclass returns a sensible value, not null. Otherwise "card" silently wins where the style value used to. A test should cover two cases. With no local value, the base config's view mode should come back, even when the base style differs. When the base returns null, the result should be "card".